The composite-key-hash check in TitledContent and the equals methods of many small key and value classes rely on a project helper, ComposeHelpers2.equalsNullable, for null-tolerant equality. These comparisons should use the standard Kotlin runtime equality helper so the codebase stops depending on that bespoke one.

In TitledContent the node update decides whether to rewrite the composite key hash. It rewrites when the composer is inserting, or when ComposeHelpers2.equalsNullable says composer.nextSlot() differs from compositeKeyHash. Other classes use the same helper: SheetContent, ScreenSectionLambda, the equals methods of ViewKey, UriKey, TagKey2, OpaqueKey and several more. I want every one of these call sites switched to Intrinsics.areEqual from the Kotlin runtime, with its import added in each file. That gives one well-known null-safe equality instead of a duplicate the project has to maintain.

The question is whether the two behave the same. Intrinsics.areEqual is true when both sides are null, otherwise it uses equals. I still need to read equalsNullable to confirm it matches, especially for a null slot and for boxed Integer hashes. Matrix4x4 compares its values field, which is probably an array. For arrays areEqual uses reference equality, so I have to check what equalsNullable did there.

Tests should pin down three things. A null slot compared with a non-null hash must still trigger the update. An equal hash must skip it. Each equals method must stay unchanged for null, equal and unequal fields. After that, equalsNullable may have no callers left, but I need to check the rest of the project before deleting it.